The intro showcase overlay's fields and constructor parameters have names that say the wrong thing about what they hold. The target radius is called "padding", the list of ripple fractions is called "shapes", the gutter flag is called "dismissible", the maximum dimension is called "index", and the two states holding the outer circle's center and radius are called "visibleState" and "alphaState". This makes the overlay hard to read and easy to misuse next to its sibling classes, which are being renamed as well. I want names that match the values, with no change in behaviour.

The overlay is a composable lambda that holds twelve constructor arguments. It passes some of them to the canvas drawer. It passes five of them, as keys and as arguments, into a remembered callback that positions the text and outer circle. It also passes the target and the "padding" to `UiFunctions.showcaseTargetContent`. If I follow each field to where it is used, the current names are clearly wrong. `padding` becomes the drawer's `radius` for the final circle, and in the rect callback it is the distance from the target center to the text, so it is really the target circle's radius. `shapes` is iterated as numeric fractions that scale ripple circles. `index` is multiplied by each fraction and by two to give a ripple radius, so it is a maximum dimension, not an index. `dismissible` chooses between the union-box center and the text-derived center, which fits "target in gutter". `visibleState` and `alphaState` receive the computed center position and radius of the outer circle.

The drawer, the rect callback and the arrow-offset callback are getting matching names in the same pass: `ripples`, `maxDimension`, `targetRadius`, `isTargetInGutter`, `target`. The overlay is the class that wires these together, so it needs to use the same vocabulary. Otherwise a reader following the values from one class to the next would have to translate the names at every step.

I am keeping this a pure rename. I could reorder the constructor parameters to group related values, or just add comments that explain the misleading names. I am doing neither. Comments would leave the misleading identifiers in place. Reordering would mean every positional call site has to be changed, and two ints or two `MutableState`s could be swapped silently without any compiler error. Keeping the same order and the same types means callers compile unchanged. I still want to look at the call site that builds this overlay, because its local variable names probably have the same problem and should be renamed to match.

What matters most is the order of values inside the remember keys. The array of five keys must still list the target rect, the gutter flag, the target radius, the outer offset state and the outer radius state, in the same order that `IntroShowcaseRect`'s constructor takes them. `outerOffsetState` maps to its `centerState` and `outerRadiusState` maps to its `radiusState`. The loop bound of 5 still matches the array length, and I must not add or drop a key. For the drawer, the argument order stays ripples, target, radius, target rect, max dimension. The `pointerInput` key changes only in name, from `targets` to `target`.

There are no new edge cases, since the arithmetic does not move. The easy mistakes here are pure editing errors: swapping the two `MutableState` names so the radius state receives a position, or leaving one stray use of the old field name so that a line that still says `this.padding` in one place ends up reading a different value somewhere else. Compilation will catch the stray names, but it will not catch the swaps, so I will check both states by hand against the rect callback's parameters.

A test should confirm that behaviour is the same. The seventh constructor argument should end up as both the drawer's final circle radius and the rect callback's offset distance. The twelfth argument should scale the ripple circles. With the gutter flag set, the union-box center should be chosen. Changing any one of the five keys should rebuild the remembered callback.